The home screen's list-building code in HomeFragment is cluttered and hard to read. Both the banner download list and the application download list create a temporary local variable for the APK path just to pass it straight to the bean. The span-size callback names its position argument `i`, which reads as if it were the outer loop's `i` even though it is unrelated. I want a behaviour-neutral cleanup of these spots so the code is easier to read and review, with nothing changing at runtime.

Right now, when I populate the banner download beans and the application download beans, each loop calls DownloadManager.buildApkPath with the item's id and display name. It stores the result in a local named `path` and then calls setPath with it on the next line. That local is never used again, so it is pure noise. I can pass the buildApkPath call directly into setPath on both the bannerDownloadBean and the downloadBean. The arguments and evaluation order stay the same, so the path each bean gets is unchanged.

The span size lookup is an anonymous BaseQuickAdapter.SpanSizeLookup whose getSpanSize takes the GridLayoutManager and an int parameter called `i`. Nearby code iterates with `i` over bannerApps and applications. Inside the callback, the parameter shadows nothing, but it reads like a loop index. I'll rename it to `position` and index items with it, so it is clear this is the adapter position handed in by the layout manager. This is a parameter-name change only. The override signature and the returned items.get(...).getSpanSize() are otherwise untouched.

I'm deliberately not extracting a helper to build download beans from the two app lists, even though they look similar. The application branch also sets list tags and star score, so merging them is a larger refactor than this cleanup should carry. Nothing outside this fragment needs adjusting. Since behaviour is identical, a test would only need to confirm that built beans still carry the expected paths and that grid span sizes per item are unchanged.